In the rider profile fragment, the edit view is a TextView but its local variable is named as if it were an ImageView. The factory method also stores the new fragment in a pointless temporary. Tidy both up so the code reads honestly, with no change in behaviour.

In onCreateView, the edit control is looked up with findViewById<TextView> on R.id.rprofile_edit and stored in ivEdit. The "iv" prefix matches ivAvatar, which really is an image view (a CircleImageView). On this view it is misleading. The other text fields use a "tv" prefix, such as tvName and tvAddress, so renaming it to tvEdit fits the naming already in the file. The variable is local to onCreateView and is only used to set this as the click listener, so the rename reaches no further.

The companion factory assigns mContext, builds a RProfileFragment into the local f, and returns f right away. Returning the constructor call directly behaves the same. I'm leaving the shared mContext handling and its comment alone, because changing how the context is held is a separate matter. No test is needed beyond checking that the build passes and that tapping edit still reaches onClick.